Screens pass their view model and click proxy to data binding using hard-coded variable IDs (9 and 5). Those numbers are generated and can shift whenever binding variables change, silently breaking screens. Binding should reference the named variables so it stays correct across rebuilds.

Right now RecordActivity's getDataBindingConfig builds a DataBindingConfig with the layout, the literal 9 for the view model slot, and then calls addBindingParam with the literal 5 for the ClickProxy. These integers are really the generated BR IDs for the layouts' vm and proxy variables. BR values are probably assigned by sorting variable names across the module, so adding or renaming any binding variable anywhere can renumber them. The view model or proxy would then land in the wrong slot or be ignored with no compile error.

The fix is to import com.jallavel.music.BR and pass BR.vm and BR.proxy instead of the numbers. That makes the reference checked at compile time. A local constant would be no better, since it would drift the same way. I'm doing the same in the other pages that use 9/5 (MyInfoActivity, SongSheetDetailFragment, AboutActivity, RecordDetailFragment and others), and I'll search for any remaining literals. Each layout must declare variables named vm and proxy. A test should check that the activity_record binding gets recordViewModel and a ClickProxy under those IDs.